Calling the loading dialog's show twice leaves the first dialog on screen, and dismiss only reaches the newest one, so a spinner can get stuck. Also, a non-cancelable loading dialog can still be closed by tapping outside it. Both need fixing.

Right now `show` inflates the layout and builds a fresh `AlertDialog` into the `dialog` field every time, overwriting the reference. If an earlier dialog is still up, nothing holds it anymore, so `dismiss` can never close it and it stays on screen. Separately, `setCancelable(cancelable)` follows the argument, but `setCanceledOnTouchOutside` is hard-coded to true. A caller asking for a blocking dialog still lets an outside tap close it.

I'll have `show` dismiss the current dialog first when it is non-null and `isShowing()`. Then it builds the new one as before. This keeps the "latest wins" behavior, which fits better than skipping the second show, since the new call may use a different context or cancelable flag. Outside-touch cancel will follow `cancelable`. The javadoc needs updating to match. A test should check that two shows followed by one dismiss leave nothing showing, and that a non-cancelable dialog ignores outside touches.